The handler that writes scanned songs into the library has a vague name, ScanMusicHandler, which sounds like the scanning logic itself. It should be renamed so its purpose, inserting results on the insert thread, is clear to anyone reading the scan activity.

In ScanMusicActivity, insertHandler is created on the looper of the "insert" HandlerThread. Its job is to take the scan thread's results and insert them, separately from the ScanThread that walks the filesystem. The class name ScanMusicHandler says none of that. It reads like a handler for the whole scan, or for the activity, and that makes the split between scan work and insert work harder to follow. I'm renaming the class to ScanInsertHandler so it lines up with the insertThread and insertHandler names already in use.

This is a pure rename. The constructor signature (activity, Looper) stays the same, and so does the message handling, while the field type in the activity takes the new name. The handler class is package-private, so it is probably referenced only within its package. I still need to search for any other ScanMusicHandler references. Behaviour does not change, so no new test is needed beyond a build check and a quick scan run showing that songs still get inserted.